When a user-info model is restored from its serialized form, its per-game user info parts (Smoba, CFM, QSM, Snake) come back null. Any caller that reaches them after the restore fails. Restored objects should behave the same as freshly constructed ones.

AllUserInfoModel is Serializable. Its smobaUserInfo, cfmUserInfo, qsmUserInfo and snakeUserInfo helpers are probably transient and set up only by field initialisers or the constructor. Java deserialization skips both of those for this class, so a restored instance ends up with nulls in these fields. I need to confirm how they are declared and initialised today, so the rebuilt values match exactly: a SmobaUserInfoImpl bound to the model, and empty anonymous implementations of the other three interfaces.

I'll add a private readObject hook that calls defaultReadObject first and then rebuilds the four helpers. Running it after the default read means SmobaUserInfoImpl is built on a fully restored model. The other option is null-checking and lazily creating each helper in every getter. That spreads the fix across many accessors and is easy to miss when a new one is added. Making the helpers serializable would drag their internals into the stream. The other transient caches, such as mCachedUserGameRoleInfo and mCachedCircleItemList, can stay null, assuming the code already repopulates them on demand; that still needs a check. A test should serialize a populated model, read it back, and assert that all four helpers are non-null and that the Smoba helper reads the restored data.